The camera launched from the attach gallery uses a bare literal request code of 1, and the fragment that handles the result checks for that same magic number. Both sides should share one named request code so they cannot drift apart and collide with other requests.

Today AttachMediaAdapter starts the camera activity with galleryFragment.startActivityForResult(intent, 1). GalleryFragment.onActivityResult hides attachFragment when requestCode == 1 and the result is RESULT_OK. Nothing ties the two 1s together except a comment in the adapter. If anyone changes one side, or another request in the fragment happens to use 1, the attach sheet either never closes after a photo or closes when it should not. The camera activity owns this result, so I'm putting a REQUEST_CODE constant on CameraActivity and referencing it from both places, rather than keeping a local constant in the fragment or adapter.

The adapter change has to ship with this one, or the codes will no longer match. Its comment needs updating to name the constant. The condition is otherwise unchanged: the sheet still hides only on RESULT_OK. A test should check that a RESULT_OK result under the new constant hides the attach fragment, and that a cancelled result or a different code leaves it open.